The M3U8 manager page builds its views in code, and its layout parameters use bare integers: -1 for full size along an axis and 0 for a weighted height. A reader has to remember that -1 means MATCH_PARENT, and it is easy to confuse with WRAP_CONTENT (-2) or with a pixel size. The same habit shows up in several other hand-built views across the app. The goal is for every sizing argument to say what it means, so the layout code is easier to read and check. Rendering and behaviour must not change at all.

In M3U8ManagerPage the content column is an mLinearLayout holding four children. The loading view and the Lottie empty view are each given LinearLayout.LayoutParams(-1, -1). The RecyclerView gets LinearLayout.LayoutParams(-1, -1) through setLayoutParams, but it is then added with a separate set of params, (-1, 0) with weight 1. The batch-convert button gets (-1, dpToPxI(60F)). The comment above explains that the RecyclerView takes the leftover height and that visibility decides which of the others shows. That design is sound, but the raw -1 hides it. A reader has to decode the number to see that the loading and empty views fill the parent while the list uses a weighted height.

Here -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. I'm keeping the literal 0 in the weighted params. In the height slot it is a real pixel size that goes with weight = 1, not a sentinel, and no named constant describes it. The 60dp button height is a real size too, so it stays as it is.

I could add a local helper or my own constants, but the framework constant is what readers already know. It is also what the other hand-built views in the project need, so I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. That needs an android.view.ViewGroup import here, since the file currently imports only Gravity, KeyEvent and View from that package. The same cleanup goes through ReadModelSniffLottieHelper, SimpleHomeInputBox, ExpandedView and FastDownTipsDialog, and -2 becomes WRAP_CONTENT wherever it appears. In each of those files I need to confirm that ViewGroup is imported or already in use.

I'm deliberately leaving the RecyclerView's redundant setLayoutParams call alone, because this cleanup is about readability only and should stay free of behaviour changes. Since the values are the same at compile time, there is little to test. A quick check that the page still shows the loading view, the empty view, and the list with the 60dp button pinned at the bottom is enough. Any existing screenshot or layout tests should pass with no changes.